When card rows scroll in the kanban column, some rows show the wrong background. A row that once showed the top, name or cell background keeps it after it is reused for a row that should have its plain layout background. Stripes and card edges then show up in the wrong places while scrolling. Each row should always look right for its position, with rows that get no special background showing the background from their layout.

Right now `updateItemBackground` only ever assigns backgrounds. When `position % itemSize == 0` it sets a top or name background. When the remainder is in `1..(itemSize - 2)` and even, it sets `bg_kanban_cell`. For every other remainder, meaning odd middle rows and the last row of a card, it does nothing. RecyclerView reuses row views, so a view bound to a cell or top row and later rebound to one of those other positions keeps the stale drawable. The fix is an else branch that puts the background back. Setting it to null or to one fixed drawable would be wrong, because the layout background can differ between view types, and null would drop it entirely. So I record each view's background the first time the method sees it, before anything is assigned, and restore that.

I key the record by view in a `WeakHashMap<View, Drawable?>` so views the RecyclerView drops can be garbage collected. The check uses `containsKey` and not a null test, because a layout background can really be null and must still count as captured. Reusing one Drawable instance on the same view again is fine. A subclass that overrides the open method without calling super skips the capture, which probably needs a look. The method still divides by `itemSize`, so zero still throws. A test should bind one view to an even middle row, rebind it to an odd or last row, and check that the original layout background, including null, is back.